In MudChunkConversionQueue's cleanup loop, the packed chunk key is held in a local named packedPos. Nearby code in the same file speaks of "chunk keys", so the name does not match. Renaming it should make the loop easier to read without changing behaviour.

Right now the loop reads a long from entry.getKey() into packedPos. It takes chunkX from the low 32 bits by masking with 0xFFFFFFFFL and casting, and chunkZ from an arithmetic shift right by 32. It builds a class_1923 from the two, runs cleanupMushroomDropsInChunk, and adds the key to cleanedChunks. The comment already calls the value a "packed chunk key". Naming the variable chunkKey makes it match that comment, and probably matches how cleanedChunks is used elsewhere. Other files get similar name-only cleanups at the same time.

This is only a rename. I am not extracting the unpacking into a helper, even though the code could take one, because that would change structure in a readability pass. The mask, the shift and the sign-preserving cast stay exactly as they are, so the example in the comment (x = -1, z = 2) still holds. All three uses must change together, or the code won't compile. No new test is needed. An existing check that negative x and z round-trip through the key would still be the one worth keeping.